XPath evaluation in StepExpr fails on two points. Attribute tests on nodes that have no attributes, such as text or document nodes, can crash because the attribute map is null. Index predicates resolve first and last incorrectly when they are not the first predicate in a step. Both should give correct results.

When the step tests attributes, it calls context.getAttributes() and reads getLength() straight away. For DOM nodes that are not elements, getAttributes() returns null, so the step throws a NullPointerException instead of treating the node as not matching. The simplest fix is to return false when the map is null, since such a node has no attribute that could match. The earlier branch that returns true stays as it is.

In getFirstLast, the parameter i does two jobs. It picks the predicate out of predicaties, and it is also passed as the first argument to getFirst and getLast. That argument is probably a position or context value for the index expression itself, not the slot of the predicate in the step, so for i > 0 the bounds shift or fail. I will pass 0 and keep i only for picking the predicate. I should check IndexExpr's signature to confirm what that argument means. Tests should cover an attribute step evaluated against a text node, and a step with a non-index predicate followed by an index predicate.